The book-module tests share their helpers through a helper class in the book package: login, tapping a view, reading rows and dialog texts. Each test also keeps its own private copies of small helpers, such as a `text(View, int)` reader or an `input` step. Tests in other packages cannot reach these helpers cleanly, and every test file repeats boilerplate like `((TextView) activity.findViewById(id)).getText().toString()`. The test steps should come from one project-wide place that any test can import: a fresh logged-in user, a tap, and reading text from a screen, list or dialog. The existing tests should then keep the same behaviour.

CommentDetailTest now imports five static helpers one by one from Users in the book package: dialogTexts, inDialog, row, rows and tap. Its setup calls Users.login() after clearing the stored user info. The test also defines a private static text(View root, int id). Every call site passes activity.getWindow().getDecorView() to it. BookDetailTest and ListenListTest follow the same pattern with their own local bits. BookDetailTest casts TextViews inline, and ListenListTest has a private input(String) helper that sets text in the dialog's et_input and confirms.

The problem is where these steps live. They sit in a book-package class, and each test grows its own readers on top of it. A test in another package would have to reach into book, or copy the steps again. I want one shared class at the root test package, com.mivotec.yetingreader. It should hold a new-user step, a tap that idles the main looper, text readers for both a View root and an Activity, and the row, rows, inDialog and dialogTexts helpers. Every test then imports it with a single wildcard static import.

I could leave Users where it is and only add a text(Activity, int) overload to it. That keeps the helpers package-bound, and it keeps the name tap, which hides the fact that the step also idles the looper. That idle matters. Lists need it to lay out, and ButterKnife's one-tap-per-frame guard needs it to open again. The shared click does performClick and then ShadowLooper.idleMainLooper(). So I rename tap to click at every call site and give the helper a comment that says why it idles.

In this file, postComment calls newUser() in place of Users.login(). newUser registers a fresh number through getVerifyCode and phoneRegister, using the SMS code from the test server, then calls UserInfoUtil.loginSuccess. The comment request afterwards still reads MyApplication.userId. I am inferring that loginSuccess sets that field; it needs a check, or every comment post would go to the wrong user. Numbers come from a random starting counter, so users should not collide within one run. The private text helper goes away, and the three assertions that used it switch to text(activity, id), which wraps the decor-view lookup. Assertions reading inDialog views and row(...) subviews stay the same apart from the rename.

Other files must move with this one. BookDetailTest and ListenListTest switch to the wildcard import and newUser. ListenListTest drops its EditText import along with input(), so whatever replaces that step should come from the shared class. I still need to look at the remaining parts of those files. Users itself should probably be deleted once nothing references it. I should search the whole test tree for stray Users.* references, because a leftover would break compilation.

These tests are their own check. After the move, every assertion in CommentDetailTest should pass unchanged. That covers the content and "(1)" count, the refusal of " 好 " with "内容不能少于3个字", the reply sheet and its toast, the "已点"/"已取消" like toggling, and the "确认删除？" delete flow ending at zero rows. dialogTexts still collects from every shown dialog, including tips that have closed, so the "回复成功" checks keep working. If one of them fails now, I will check two things: whether the new user is really set as MyApplication.userId, and whether the looper idle in click reaches the recycler rows.